The history screens mishandle unhappy replies. When a payment history reply has no records, either a missing list or an empty one, the screen keeps showing whatever rows it had before and never shows the "No History available for consumer ID" message. This happens on both the standard and the SBI postpaid screens. Reading history should also handle failure cleanly: after a failed load it should try again once, and if the second attempt fails too, it should show the server's error message. Users need to be able to tell "nothing here" and "it failed" apart from stale data, and the tests should cover both.

In both postpaid payment history fragments, the code that assigns the adapter's data, sets the no-data text and calls `recyclerView.hasData(noDataView)` sits inside the per-record handling. `PostPaidPaymentHistoryFragment` runs it once per entry with the list built so far, and `PostPaidPaymentHistoryFragmentSBI` does the same per record. A reply whose list is null or empty never enters that loop, so the adapter keeps its old rows and the no-data view stays hidden. The fix is to move that block out of the loop so it runs once per response, after the list is built. I could instead add a separate empty-reply branch, but that would duplicate the update. Moving the block also stops the adapter from being reset on every record.

The edge cases differ by screen. The standard fragment can receive a `PayHistoryResponse` whose list is null. The SBI fragment more likely receives an empty list. The test feeds null to the tab's fragment and an empty list to the SBI fragment. The SBI fragment is opened isolated with a `consumerId` bundle. The tab's screen has already loaded real rows through `rows()` before the empty reply arrives, so the test also checks that earlier rows are cleared, not just that nothing gets drawn. For each screen, the test gets the `HomeViewModel` from the first fragment in the activity's fragment manager and posts a `PayHistoryResponseX(PayHistoryBody(PayHistoryResponse(records)))` to `paymentHistorySoapData`. It then waits for idle and asserts an item count of 0 and that `noDataView` is shown.

For reading history, the rule is that one failure triggers a single retry, and a second failure in a row is reported. The test drives `meterReadingHistoryLiveData` directly. It posts a `DataWrapper(null, ServerException("Reading history is unavailable", 500))` twice, then expects a snackbar with exactly that message. I still need to check whether the reading history observer already does the retry-once logic or whether it has to be added. If it has to be added, the retry counter should reset after a success so that two failures separated by a good reply are not treated as two in a row. The test only covers the back-to-back case.

The tests call `rows()` first on purpose. That lets the initial load finish, so the posted values are not overwritten by the screen's own first response. The imports the tests need are `bundleOf`, `DataWrapper`, the `PayHistory*` types and `ServerException`.